On a phone-sized screen, the business detail page for a "出售" listing does not reliably show all of the house information. Once the detail loads, the rows past the visible area, such as the final "other info" row, should still be reachable and displayed when the user scrolls down. We need a regression test that loads a listing with every house field filled, on a small screen, and checks that the last row actually appears.

The existing screen tests cover the business pages against a fake server, but as far as I know none of them checks a detail page whose content is taller than the screen. The house section of BusinessDetailActivity for BusinessType.CHUSHOU has eight rows: community, house type, deal right, floor, decoration, property right age, other info, plus the title. On a small phone the last of these sit below the fold, which is where a layout that clips instead of scrolling would quietly hide data. The test fixes the configuration to w360dp-h640dp and uses NATIVE graphics mode so that measurement and layout are real rather than zero-sized, and a clipped row would actually go missing.

The test answers the browse endpoint with every field filled in and starts the activity with the type and id extras. It then waits on AllianceTestSupport until "普通住宅" shows, which proves the response has been bound, and calls settle so layout finishes. The assertion is that "有电梯", the last row, is found by showsExactText. Using exact text avoids false matches against the title or other rows. I am probably relying on showsExactText counting views inside a scroll container even when they are off-screen, so I need to confirm how it treats visibility. If it passes today, it still guards against the layout regressing later.